The weekly schedule view opens on the wrong week start. The header names the Monday of the current week, but the week grid's first drawn day is not that Monday, so header and grid disagree. The grid's first visible day should be this week's Monday.

Right now onCreateView moves `week` back to Monday using ScheduleDayFragment.weekday, sets the month change listener, and calls setFirstDayOfWeek(Calendar.MONDAY) with seven visible days. showWeek presumably sends WeekView to that Monday with goToDate. As far as I can tell, WeekView's first draw then slides from the day it was sent to back to the first day of the week, treating the view as if it showed today. So the grid ends up off from the Monday the header shows. I infer this from how the first drawing behaves; I haven't traced it inside WeekView.

I could rework how showWeek calls goToDate, or I could delay navigation until after the first draw. The smaller fix is to make the first day of the week today's weekday, taken from Calendar.getInstance().get(Calendar.DAY_OF_WEEK). Then that first-draw adjustment does nothing and goToDate's week stays put. I'll put a comment next to it, because the value looks odd.

The edge case is when today is a Monday. The value is then MONDAY, the same as before. The next-week and previous-week paths also need checking, to confirm they still land on Mondays once a non-Monday first day is set. The test should draw mWeekView onto a bitmap canvas and then assert that getFirstVisibleDay formats to the same Monday as the header.